In the executeBindings methods of PhotoEditBinding and AlertSettingsBinding, two locals differ only by letter case. viewModelName is the string and ViewModelName is the observable field. This is easy to misread, and a slip in case could quietly pass the wrong one. The names should say which value is the field and which is the string it holds. Behaviour stays exactly the same.

Right now executeBindings declares a String viewModelName at the top. Inside the block guarded by dirtyFlags & 7 it also declares an ObservableField<String> named ViewModelName. That field is taken from viewModel.name, passed to updateRegistration(0, …), and, when it is not null, read with get() into the string. The string then goes to TextViewBindingAdapter.setText on nameEditText, or to MiterenViewModel.setTextInput in AlertSettingsBinding. With only the capital letter to tell the two apart, and a capitalised local looking like a type, the code is hard to read.

I'll give the field the lower-case viewModelName and rename the string to viewModelNameGet, so the name shows it is the field's get() result. Renaming only the string would leave the capitalised field, and that is the main source of confusion. The same rename goes into AlertSettingsBinding so the two classes match. Other generated-style bindings probably need a look for the same pattern. Nothing else changes: the null handling stays, so a null model or field still passes null to the setter, and the flag mask stays the same. The existing binding tests should still pass. One worth checking is that a null model clears the text and that a name change re-registers the listener.